The server session test checks only the session ids in a client's start file. It never checks that the device model arrives intact. A model name with non-ASCII letters, where each letter takes more than one byte, could be cut short or garbled without any test noticing. The test should pin the model to a multi-byte name and confirm that the start file carries it through exactly.

Today the session helper parses a start file. It reads two ints and a UTF string, then reads nine short strings through U.readShortString and throws each one away. After that it skips a fixed block and reads the six session longs. Since every string field is discarded, nothing shows whether the model is written correctly. An ASCII model like the Robolectric default hides any bug that counts characters where it should count bytes, because the two counts are the same for ASCII. I'll make sessionIdsComeBackAndAnOldClientIsToldToUpdate set the model with ShadowBuild.setModel to a Cyrillic word, where each letter is two bytes. In the loop, I'll keep the fifth field (index 4) and assert that it equals Build.MODEL.

Checking inside the existing helper is cheaper than writing a second parser. It also has a side benefit. If the length prefix were wrong, the following reads and the fixed skip would land off by some bytes, so the session ids would probably come out wrong too. Index 4 as the model's slot is my reading of the start file layout, and I still need to confirm it against the writer. Other callers of session() will now also assert the model. That is fine as long as they leave Build.MODEL unchanged between the client starting and the file being read.